When a user opens a mobile scene package and picks a scene from it, the test only checks a placeholder "Default scene" on a 16-byte file of zeros. It never shows that the app reads the package's real scenes or stores the chosen scene under its own name. The test needs to pin down both: the real scene titles are listed, and the chosen scene's name is saved in the stored scene.

Today the test in ScenesQrTest writes 16 zero bytes to Download/Breakwater.mspk and clicks "Default scene" in SceneActivity. So it passes only if the app offers a generic fallback entry for any file ending in .mspk. That says nothing about whether the package contents are read. The stored JSON is checked for origin "MobileScenePackage" and the file path as source, but not for the scene name. Probably the package loading now reads real content, since the layer tests also move to real tile package structure and expect a toast for a bogus package. If so, a zero-filled file would likely no longer produce a selectable scene.

I'll feed the test a real package from a test resource, /sytenix-stub/breakwater.mspk, read through javaClass.getResourceAsStream. I'll click its actual scene title, "Breakwater north", and assert that ReadJsonScene1Json stores that name. I prefer this to building the package inline with ZipOutputStream, as LayersTest does for the tpk. An mspk's internal layout is more involved, and a checked-in resource keeps the test readable. The resource file has to exist in the test resources. The remaining checks stay as they are: the MSPKScene source type, the activity finishing, the origin and source path, and the "Mobile scene package" label. The new name assertion catches a regression where the app stores a generic name instead of the chosen scene's.